Several screens, including the school picker, still call the network helper class NetworkUtils2 to check connectivity and report failed requests, while the project is meant to use NetWorkUtil. Two helpers for the same job split the codebase and make behaviour harder to keep consistent. Every affected screen should use NetWorkUtil, with the same connectivity checks and error messages as before.

The school-selection activity calls NetworkUtils2 in two places. One is a call to isNetworkAvailable, which guards the request-code-104 post that loads schools for a county. The other is showRequestError, called with four arguments (httpCode, context, errString, true) at the end of the failure handler, so it runs for every failed request. Several other screens use the same helper the same way: the wrong-topic book, the wise-read and wise-find activities, the college main screen and the rank screen. I want all of them on NetWorkUtil so only one helper is left. I'm switching the import and the class name at each call site rather than adding a forwarding wrapper. A wrapper would keep the duplicate alive, and the method names and argument lists stay the same.

Before switching, I have to confirm that NetWorkUtil has isNetworkAvailable(Context). It also needs both showRequestError overloads, the three-argument one and the four-argument one with a trailing boolean that only this screen uses. Those overloads should behave the same as the old ones, especially for the messages that are toasted. Other files outside this set probably still import NetworkUtils2 and need the same change. Tests should check that the school list is only requested when online, and that a failed request still shows the error message.